The speed-test plugin's Android side has a few spots of redundant, noisy code that linters and IDE inspections flag. When we build progress maps for upload and download, the byte values get an empty string glued onto something that is already a String. When we handle the show-speed setting, the argument value gets an explicit cast that isn't needed. Please clean these up without changing any behaviour, so the code reads clearly and the warnings go away.

In the upload and download progress callbacks, each progress map holds String values. For uploadedByte and downloadedByte the code writes "" + SpeedFormatter.formatBytes(...). The neighbouring entries put SpeedFormatter.formatSpeed(...) results straight into the map with no prefix, and those compile because the map takes String values. So formatBytes probably returns a String as well, which makes the empty-string concatenation a no-op. One catch: if formatBytes ever returned null, the concatenation would store the text "null" and dropping it would store a real null. I need to confirm formatBytes always returns a non-null String. If it does, removing the prefix changes nothing. I'm leaving the "" + on the elapsedTime entries alone, because there it really does convert a number to a String.

In handleSetShowSpeed, call.argument is generic, and its type is inferred from the assignment target. Assigning it to the boolean field showSpeedInBits infers Boolean and then unboxes it, so the (boolean) cast is redundant. The existing comment still holds: a missing argument gives null, and the unboxing throws exactly as before. No other code needs to change. A test should check that setShowSpeed with true and with false flips the formatting, and that the downloadedByte and uploadedByte strings come out the same as before.